On the mock exam result screen, the time spent is shown wrong depending on the device's time zone. In a half-hour zone such as India's, a 12:34 exam shows the wrong minutes. The elapsed time should read the same everywhere, because it is a duration and not a clock time.

ExamineResultActivity formats the elapsed duration by wrapping the millisecond count in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone. So the Date is read as an instant after the epoch and then shifted into local time. In whole-hour zones the shift happens to fall in the hidden hours field. In a zone like Asia/Kolkata the extra 30 minutes lands in the mm field, and the displayed time is off. The simplest fix is to pin the formatter to UTC, so no offset is applied. The existing "mm:ss" output then stays exactly the same, including the documented choice to drop any hours. Computing minutes and seconds by hand would also work, but it would change more code than needed.

The test should switch the default zone to Asia/Kolkata while the result screen is built, then restore it. It should assert that the time still reads "12:34".